The shared symmetric key in ApiServiceClientManager is named after DES, yet every place that uses it builds an AesCipher with it. The misleading name invites wrong assumptions about the algorithm. Rename it so it matches the cipher actually in use, and update all callers and tests.

Right now ApiServiceClientManager exposes the key as DES_KEY. That same constant is what gets passed to new AesCipher in the API client's decrypter, in GameLoginTask's encryptor and in CipherTest. Nothing uses a DES cipher with it. The name is simply wrong, and anyone reading the login or request path would reasonably think the traffic is DES. The fix is a rename to AES_KEY. The value stays the same placeholder bytes, so behaviour does not change. I'm not adding a second constant or a deprecated alias, because every reference sits inside the project and a clean rename keeps one source of truth.

Every reference has to move together, or the build breaks. That means the manager itself, GameLoginTask and the cipher test. Other callers probably exist, so I'll search for DES_KEY across the project. In the same spirit, WanLiTongLoginService calls the output of SignHelper.encryptString md5Password, which is misleading too, so it becomes encryptedPassword. The existing round-trip test in CipherTest only needs to reference the new name. It should keep checking that encrypting and then calling encryptString on the result gives back the original UTF-8 text, including the non-ASCII part.